When a live preview pauses after both a show and a resume have been recorded, only the show duration is reported, but the resume start time stays set. A later pause can then report a stale resume-based duration. Each viewing period should be reported once only.

In DrawLiveHolder there are two pause paths, one near the liveManager.pause() call and another later in the class. Both report a single preview duration. showStartTime is checked first, and if it is set, the duration since that time is reported and the field is zeroed. resumeStartTime is only read and reported in the else branch. If both timestamps are set, the show branch wins and resumeStartTime is left untouched. On the next pause, when showStartTime is already 0, the else branch then reports time measured from an old resume, which double-counts the period. The comment already says that only one duration is reported per pause.

The fix is to also clear resumeStartTime in the show branch of both pause paths, and to update the comment so it says both fields are zeroed. I would rather not reorder the priority or report both durations, because the show start is meant to take precedence. A test should cover a show, then a resume, then a pause, then another pause without a new show or resume. It should assert that exactly one duration is reported.